When error reporting is turned off and then on again, the plugin starts over as if it were a fresh enable. It initializes the native SDK again, files another boot session and puts yet another crash handler on top of the one already installed. Toggling reporting should not repeat setup that has already run or stack handlers. The first successful enable should set everything up once. Later enables after a disable should just resume reporting. Enabling while already on and disabling while already off should still be refused, and a failed first enable should still be retryable.

Today `enableReportingAndExceptionHandler` parses a single string argument into an on/off value. On enable it refuses if `is_error_reporting_enabled` is set, and it also refuses with "Error reporting is already initialized." if `is_error_reporting_initialized` is set. Otherwise it calls `initFromJNI` with values from `properties`, then `reportBootSessionJNI`, then `setupUncaughtExceptionHandler`, and sets both flags only if all three succeed. On disable it clears both flags together. The docstring on `setupUncaughtExceptionHandler` even admits that a later enable installs another handler that wraps the previous one.

Because disable clears `is_error_reporting_initialized`, the "already initialized" guard can never fire after a disable. Every off-then-on cycle repeats the native init and files a fresh boot session. It also chains one more uncaught exception handler in front of the last one. The flags are plugin fields, so the old handlers stay in the chain and keep reading the same state. That means the chain grows with each cycle, and a crash probably goes through several reporting layers. The guard meant to block re-init is effectively dead code.

My fix is to make `is_error_reporting_initialized` sticky. Once the three setup steps have succeeded, it stays true. Disable clears only `is_error_reporting_enabled`. Enable still rejects when already enabled. It runs the init block only when not yet initialized, and then sets both flags. The "already initialized" error goes away, because with a sticky flag it would make every re-enable fail. I also considered removing the handler on disable by restoring the saved previous handler. That looks tidy, but other code may have installed its own default handler after ours, and putting back the old one would silently drop theirs. The existing design already has the handler forward straight to the previous one while reporting is off, so keeping the single handler installed and gating on the enabled flag fits better.

There are a few edge cases. If the first enable throws, for example because `initialize` returned early and the map is empty so the cast of "revison" fails, neither flag is set. A later enable therefore retries the full setup, which is what we want. Disabling while already off still errors on `is_error_reporting_enabled`. A re-enable no longer files a boot session, which I think is right, since the process hasn't rebooted. I need to check the handler body itself. The old comment says it forwards while "the flags" are false, so if it tests `is_error_reporting_initialized` instead of, or as well as, `is_error_reporting_enabled`, it would keep reporting after a disable. It must gate on the enabled flag.

Beyond the logic change, I'll update the comments so they don't mislead. That means the method docstring, the block comment about the flags being set or cleared together, the disable comment, and the `setupUncaughtExceptionHandler` docstring, which should now say it runs once per plugin instance on the first enable.

A test should run enable, disable, enable and check that each call succeeds. It should also check that the default uncaught exception handler after the second enable is the same object as after the first, with no new wrapper. If the native calls can be stubbed, it should confirm they run once. It should also pin down the refusals: enable twice in a row fails, disable while off fails, and a failed first enable leaves things retryable.